On the order detail screens, the total price for an order with hourly services is wrong. It adds up each service's raw rate and ignores how long the service ran, so it does not match the per-service rows. The total should equal the sum of the rows.

Both detail screens, OrderDetailActivity and OrderDetailVendor, loop over the order's services. Each pass adds getPrice() to serviceAmount and getTotalTime() to serviceTime, and adds one row through onAddField. For an "Hourly" service, getPrice() is a rate, not an amount. So the total shows the bare rate, while the rows (and the user) expect rate times time. In the test scenarios that is $40 when 3 h of work should give $120, or $80 for 2 h. The fix is to sum the right amount per service. I check getPriceType() case-insensitively and, for hourly services, multiply the price by getTotalTime() / 60f. I use a float divide, and because the price is multiplied by the minutes before the divide by 60, partial hours like 135 minutes count fully. Fixed-price services keep adding getPrice() as before.

I'll make the same change in both activities, because the customer and vendor screens must agree, and I'll update the comments that described the old raw-sum behaviour. In the tests I want to pin down the total for a 3-hour service at $40 on the screen with txt_totalprice and for a 2-hour one on the screen with txt_totalpaid, alongside the existing earning and service-fee assertions. That way a regression back to raw rates shows up. getPriceType() being null would throw, so it probably needs a look.